In subExpression of ExpressionEvaluator, the locals that hold the positions of '[' and ']' are named with the Italian word "graffa". That word means curly brace, so the names are both untranslated and wrong for square brackets. They should read clearly, so the parsing logic is easier to follow without changing its behaviour.

subExpression finds the first '[' and the last ']' in the string. If neither is there, it returns a Constant. If the string starts with '[' and ends with ']', it builds a Variable whose expression is parsed from the text between them. Anything else throws a SyntaxException about unbalanced brackets. The locals firstGraffa and lastGraffa hold those two indexes. "Graffa" means a curly brace, yet the code searches for square brackets, so a reader is misled twice over.

I'm renaming them to firstBracket and lastBracket everywhere they appear: the constant check, the variable check, and the substring call. Nothing else changes. The comparisons, the error text and the Italian comments all stay as they are. Translating the comments would be a separate, larger cleanup. These are method locals, so no other code can be affected. The existing tests for constants, bracketed variables and unbalanced input should still pass, and that is enough to confirm the behaviour is unchanged.